Opening the approval screen while the medications tasks fragment has no activity crashes the app instead of logging a warning and doing nothing. Also, the presenter's own requests keep running after the screen is destroyed. Both should end cleanly with the screen.

In openApprovalActivity the guard calls requireActivity() and compares the result to null. requireActivity() throws when no activity is attached, so the branch that logs at level 5 and returns can never run. The detached case crashes instead. Switching the check to getActivity() makes the existing guard work as intended. Separately, destroy() disposes only the model's composite, which stays null until the first preview request. Nothing I can point to disposes the presenter's own disposables.

I leave destroy() limited to the model and tie the presenter's composite to the fragment's onDestroy, not onPause, so a pause leaves requests running. The fragment needs to cast to MedicationsTasksPresenterImpl and reach its disposables field. I still need to confirm that field is accessible from the fragment. I also update the comment in destroy(). A test should check that a detached fragment logs and returns without throwing, and that the presenter's composite is disposed after onDestroy.